The loop variables in the index screen's announcement marquee and enterprise banner code have misleading names. The announcement loop calls each item `shangqi`, which is unclear and says nothing about what the item is. The enterprise loop calls each enterprise `index`, which reads like a numeric position. The parsed result is named `mRootList2`, as if it were a field or a second copy. Anyone maintaining this code has to stop and decode the names. I want the names to say what each thing is, with no change in behaviour.

In the announcement branch, the code walks `announceList` with a variable called `shangqi`. For each item it formats `ISSUE_DATE` as yyyy-MM-dd and builds a `MarqueeModel` from `CREATE_ID`, `TITLE` and the bracketed date. The name is unclear and hides the fact that each element is an announcement. In the `REQUEST_KEY_ENTERPRISE` branch, `ListJsonParser.parseRootList` returns a result held in a local `mRootList2`. The `m` prefix suggests a member field and the `2` suggests a duplicate, yet it is a one-off local. Its rows are then iterated as `index`, which anyone reading would take for an integer. Each row skips when `IMGList` is empty, builds the full image URL from `KindConfig.getBaseUrl()` plus `DownloadUrls.buildDownloadUrl` on the first image, and adds `KE_NAME` to the title list.

I'll rename these to `announce`, `rootList` and `enterprise`. That is the smallest change that makes the loops read correctly. I'm keeping the `for` loops as they are rather than turning them into `map`/`filter` chains. The enterprise loop must keep `picList` and `titleList` aligned index for index, and the explicit `continue` on an empty `IMGList` makes that pairing obvious.

All three names are locals, so nothing outside these blocks should refer to them, though I'll still grep for `mRootList2` to be certain. I'll also leave the nearby `enclosureUrl` var and the trailing semicolon alone. Behaviour should be identical: a test, if one is wanted, would check that the enterprises without images are still skipped and that picture and title stay paired at each index.